The consent-checking class still calls the consent SDK through opaque single-letter members (`consentInfo.b()` and `UserMessagingPlatform.b(activity)`). That is hard to read and review. It should use the SDK's real, named API for the consent status and the form-loading call, with the same behaviour.

At present `hasValidConsent` returns true early when `consentInfo.b()` equals `ConsentInformation.ConsentStatus.NOT_REQUIRED`. The consent-flow block calls `UserMessagingPlatform.b(activity)` with a callback. That callback checks `hasValidConsent` and, on failure, calls `consentInfo.reset()` and shows `ConsentForm`. What `b` means in each place is unclear from the name alone. From the surrounding comment and the status comparison, they are probably the consent-status getter and the load-and-show-if-required form call. I plan to switch to `consentInfo.consentStatus` (the Kotlin property form of the getter) and `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity)`, keeping the trailing-lambda callback. I could add local wrappers around the short names, but that only hides the problem. Calling the real API means the SDK's documentation and signatures apply directly.

Behaviour must not change. The NOT_REQUIRED short-circuit and the reset-then-reshow path stay as they are. I still need to check whether the build or dependency setup that made the short names resolve changes in other files, and whether other callers use the same members. A test should confirm that `hasValidConsent` returns true for NOT_REQUIRED without reading the stored strings. It should also confirm that the form callback resets and reshows only when consent is invalid.